The settings composables call text buttons, text, string lookup, theme colours and typography through helpers with unclear names like `d0.k_2.b`, `d0.u4_2.b`, `pc.d0_2.s` and `d0.p_2.a_6`. Reviewers can't tell what a call draws or which theme value it reads, which makes changes to the settings UI risky. These calls should name the Compose Material and resource APIs they stand for: text button, text, string resource, local colours, local typography and bold weight. The rendered UI and click behaviour must stay exactly as they are now.

In the settings composables, each action row calls `d0.k_2.b` twice. It takes an action, a modifier, a null, a content lambda, the composer, a change mask and `508`, so in shape it is a TextButton. The read-speed row fetches its label through `pc.d0_2.s(R.string.read_speed, composerImpl)` and takes its colour from `((d0.o_2) consume(d0.p_2.a_6)).c()`. Its style comes from `((d0.x4_2) consume(d0.y4_2.a_6)).f`, and it draws through `d0.u4_2.b` with weight `w1.p_2.g`. Going by how they are used, these are probably stringResource, the onSurface colour from LocalColors, a style read from LocalTypography, Text and FontWeight.Bold. The names give no hint of that.

I'll replace each of these with the fully qualified Compose Material or ui API: `ButtonKt.TextButton`, `TextKt.Text`, `StringResources_androidKt.stringResource`, `ColorsKt.getLocalColors()` with `getOnSurface()`, `TypographyKt.getLocalTypography()` and `FontWeight.Bold`. I'll keep every argument, default mask and change mask as it is: `805306416`, `508`, `196656`, `0`, `32728`, and the `dirty & 14` and `dirty >> 3 & 14` slots. That way the parameter layout and skipping behaviour stay the same. I won't write new wrappers, because a local helper would just add another name to decode. Other unclear calls such as `c_2.q` and `b_2.f` are harder to pin down, so they can wait for a separate look.

The same helpers appear in MenuButton, FontSettingsContent, DialogComposables and PrivacySettingsScreen, where the divider should become `DividerKt.Divider`. I'll update them in the same way so that no file mixes old and new spellings. A Compose UI test should confirm three things. The two settings buttons still invoke `gotoSettingAction` and `okAction`. The read-speed label still shows the `read_speed` string in bold and in the onSurface colour. The menu and dialog buttons still render and respond to clicks.